Several test classes each carry their own private helper that lets the app run, 100 ms at a time, until some condition on the screen holds. The light control tests try 30 times, the chat tests 50, and the history tests have a differently shaped version that returns a boolean and needs wrapping in assertTrue. The copies drift apart and the next test class would need yet another one. There should be one shared way to wait for a condition in the phone test host, with a sensible default. The light tests should keep their existing, shorter patience.

Right now LightControlTest defines a private extension Phone.until(check). It repeats 30 times, returning as soon as check() holds and otherwise calling waitMs(100). When the tries run out it asserts one last time, using the screen's texts() as the failure message. ChatTest has the same helper with 50 tries. HistoryTest uses shows, which runs up to 50 times but only returns a boolean, so some call sites wrap it in assertTrue and others ignore it. None of them owes anything to its test class. They only use Phone's texts() and waitMs, so the behaviour belongs on Phone itself.

I'll add a public member until(tries, check) to Phone with a default of 50 tries and keep the same loop and final assertTrue(texts().toString(), check()). That needs an import of org.junit.Assert.assertTrue in the host. The default of 50 matches the chat and history helpers, so those callers can just write until { ... }. The light tests used 30, and I don't want to quietly stretch their timeouts. So every call in LightControlTest passes 30 explicitly: the alias/connect test, the auto mode and preset test, the no-light test and the lost-light test. Then the private helper in LightControlTest goes away. I could have defaulted to 30 and made chat and history pass 50, but the longer wait suits more suites, and the light tests spelling out their own bound is clearer.

One risk: a member function beats an extension with the same signature, so if a test class kept its private extension it would silently stop being used. That is why each class's copy has to be deleted, not just left alone. This covers ChatTest's until and HistoryTest's shows, whose callers become until { texts()... } calls that fail with the screen texts rather than a bare assertTrue or an ignored boolean. The check lambda still has Phone as its receiver, so bodies like "客厅主灯" in texts() work unchanged. Calls like lightState() inside it still resolve to the test class's own members.

No new test is needed. The existing LightControlTest cases exercise the shared helper directly, and they should pass with the same 30-try bound as before. If a condition never holds, the failure should still report what the screen showed.